In CallGraphBuilder, `targetsOf` declares `throws Exception`, which forces every caller to handle or rethrow a checked type that is far too broad. The resolution of a required module into a call-graph node also looks the same key up twice. Narrow the declared exception to what the method can actually throw, and make the module lookup simpler and clearer.

Right now `targetsOf` gets the name of the call target and resolves the module string with `PackageFiles.resolveFile`. A relative module is resolved against the file's parent directory, and any other module against `node_modules` under `ScriptProjectContext.rootDir`. The method then calls `PathStrings.ofFile(resolved)` twice, once inside `modules.containsKey` and once inside `modules.get`. The I/O work here is file resolution and path string conversion, so the only checked exception it can really raise is probably `IOException`. I'll declare `throws IOException` and import it, but first I need to confirm that `resolveFile` and `ofFile` declare nothing broader. If either does, this won't compile.

For the lookup, I'll do a single `modules.get` when `resolved` is non-null and return an empty set if the result is null. A null value stored in the map now counts as absent. Before, it would have reached `Set.of(null)` and thrown, so the new behaviour is better. Callers that catch `Exception` still compile. A test should cover three cases for a require call: an unresolvable module, a resolvable module missing from `modules`, and a known module. They should return an empty set, an empty set, and that node alone.